The generated GraphQL operation classes no longer compile against the current Apollo runtime. Its `Operation.Variables` is now an abstract class rather than an interface, and `wrapData` takes and returns nullable data. Every query, mutation and subscription needs updating so the project builds again.

In GetPublishingTracksQuery the `variables` property is built as `object : Operation.Variables`, which treats it as an interface. `wrapData` is declared as taking a non-null `Data` and returning `Data`. The runtime's contract now expects a superclass constructor call for `Variables` and nullable `Data?` on both sides of `wrapData`. That mismatch is the cause: the anonymous object doesn't construct its superclass, and the override's signature doesn't match. I'm changing only the declarations. The `valueMap` body, which keeps the `size` and `page` keys matching the document's `$size` and `$page`, stays as it is.

The same edit repeats across every operation class: GetAlbumQuery, GetVideoQuery, PostDeleteInventoryMutation, PublishingAgreementSubscription and others. GetPlaylistQuery also needs its type arguments qualified to `GetPlaylistQuery.Data`. Callers of `wrapData` probably need a look now that the return can be null. The real test is compilation, plus a check that `valueMap` still yields the same keys.